The local variables in NewAction's reference-adding and file-generation code have cryptic names: bnm1 and bnp2 for the "already inserted" flags, and dri, szFullPathbb and df for the selected file's path and folder. The comments already have to explain what each one holds, and someone maintaining this path-heavy code can easily mix up the full file path and the folder path. I want these variables to have names that say what they hold. The plugin's behaviour and the files it writes, including the debug log text, must stay exactly the same.

AddReferences copies a BPEL file line by line into an output file. After the first line that contains an import element, it inserts one extra import line. After the first line that contains a partnerLink element, it inserts one extra partnerLink line. Two booleans, bnm1 and bnp2, keep each insertion to a single time. Neither name says which insertion it guards, so the reader has to match the "adding -- 1" and "adding -- 2" prints against the conditions. I'll name them after what they record: bImportAdded and bPartnerLinkAdded. That fits the existing comment, which says each flag turns true after its insertion.

The same problem is worse in run(). The selection's text form goes into dri, which first holds a trimmed file path and is then cut back to the containing folder. szFullPathbb holds the backslash form of the full path. df holds the backslash form of the folder. dri reads like a typo of dir, the "bb" suffix means nothing obvious, and df gives no hint that it is a directory. The variable is used as a directory for most of its life, so I'll call it dir. szFullPathbb becomes szFullPath. df becomes szDir, which follows the sz prefix that szPath and szOut already use in AddReferences. I'm choosing plain renames over splitting dir into a separate file-path variable and folder variable. Splitting would be a slightly cleaner model, but it changes the structure, and I want this pass to be behaviour-neutral and easy to review.

Every use has to move together: the two substring calls, the two replace calls that produce szFullPath and szDir, the AddReferences call, the three debug writes, the theDir construction, and the three FileWriter paths for eMailWS_xsd_1.xsd, eMailWS.wsdl and eMailWSWrapper.wsdl. The comments that mention dri by name also need updating. One comment says dir itself still uses "/", and another says the code cuts dir back to the folder. Otherwise they would point at a variable that no longer exists.

One thing stays deliberately unchanged. The debug writes label their output with the literal strings "dri1 " and "dri2 ". Those are text written to the log file, not identifiers. Renaming them would change the output, which this task rules out, so they keep their current wording. The stray statement that calls replace on dir and discards the result keeps its current effect, which is none, because fixing it is outside a rename.

Before renaming, I need to check that dir, szDir and szFullPath aren't already declared elsewhere in run() or as fields of NewAction. A new local could shadow a field or collide with an existing local and quietly change which value a later line reads. The compiler catches a duplicate local, but it would not catch shadowing of a field. bImportAdded and bPartnerLinkAdded are local to AddReferences, so the same check applies there on a smaller scale. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin down the observable output. Feed a sample BPEL with several import and partnerLink lines through AddReferences. Check that the import line and the partnerLink line each appear exactly once, directly after the first matching line, and that every line ends with a single "\n". For run(), the generated files should still land under the selected file's folder in Partners\eMailWSService with the same three names. The log file should still contain the "Project Name", "dri1" and "dri2" entries with the same paths as before.